The editor screens write their colours as raw integer literals, many as negative decimals such as -16732676 or -1643536, scattered through EditorScreen and its subclasses. The same red, green and near-white appear as negative decimals in one screen and as 0xFF… hex in another, so nobody can tell they match. Retheming the UI, or even reading which colour a row uses, means hunting through every screen. I want all editor screens to take their colours from one shared palette, with each colour named for its role. Nothing on screen should look different afterwards.

Right now EditorScreen sets every colour inline. There is the backdrop behind the body, -939128823. The header and footer bars use -267710957, and the accent line under the header and the bold title use -16732676. The footer edge is -14932688, the subtitle -7695456, the panel rows 856955684 or 1243490872 on hover, and the section rule 855682556. Row labels are -1643536, hints -10853522, the cycle button text -1456054, and the ON/OFF and delete glyphs -11214710 and -2074022. The subclasses repeat some of these. StringListEditScreen copies -2074022 and -7695456, and StringMapEditScreen copies -2074022. ProfilesScreen writes 0xFFE05A5A, 0xFF54E08A and 0xFFE6EBF0 in hex.

I checked the arithmetic. Those hex values are the same colours as -2074022, -11214710 and -1643536. The idle scrollbar thumb, -9800576, is 0xFF6A7480. So the project already has one consistent palette. It just isn't named, and two notations hide the fact that they match. That is the real problem, not any visual bug.

Theme already holds panel and hline, so I want the palette there as named ints, one per role: BG_DIM, BAR, BAR_EDGE, ACCENT, ACCENT_SOFT, ROW, ROW_HOVER, TEXT, SUBTEXT, FAINT, GREEN, RED, YELLOW. Each one must hold exactly the old literal, so the change stays purely mechanical. I still need to check Theme for existing fields with these names before adding them. A per-screen set of private constants would be simpler, but it would keep ProfilesScreen and the list editors out of step, which is the very thing I'm fixing.

I'm naming colours by role, not by hue, where a role exists: TEXT, not "near white", and ROW_HOVER, not "light grey". That way a retheme changes meaning in one place. GREEN, RED and YELLOW stay hue names because they are status colours by nature.

I'm leaving some values alone on purpose. The translucent scrollbar track, 0x40000000, and the -1 white passed as base colour to text calls are one-offs with no shared role. The idle thumb keeps its value but I'll write it as 0xFF6A7480, so it at least reads as a colour. While in the scrollbar code, I'll replace the bare 4 for bar width with an SB_W constant. It is used both when drawing the track and thumb and in the mouse hit test (sbx - 2 through sbx + 4 + 2). Those two must agree, or clicks will miss the drawn bar. SB_W has to be 4 so nothing moves, and I should search for any other spot that still hardcodes that width, such as the scroll-from-mouse maths.

The subclasses change with this. ProfilesScreen's delete, apply and label colours, plus StringListEditScreen's delete glyph and index label and StringMapEditScreen's delete glyph, should all point at the same Theme fields, so that every ✕ and every "equipped" green comes from one source. Other screens deriving from EditorScreen probably carry more literals, and those need a pass too.

For testing, the key thing to pin down is that nothing renders differently. A simple unit check can assert that each Theme constant equals the literal it replaced, especially the hex/decimal pairs I matched by hand. It should also assert that SB_W is 4, so the hit area still runs from sbx - 2 to sbx + 6. Beyond that, a screenshot comparison of an editor screen and the profiles screen before and after, with a hovered row and a dragged scrollbar, would catch any constant I mistyped.